The client list screen is still written against the old pull-to-refresh library package and uses unclear one-letter names: for the refresh layout type, for its refresh listener and callback, and for the calls that register the listener, end the refresh spinner and hide the add button. The project is moving to the newer refresh-layout package, so this screen has to work with it. Pull-to-refresh should still reload the client tree from the top level. The spinner should still stop after a warning, an error or a result. The add button should stay hidden for user types 1 and 4.

Today the fragment keeps its refresh layout in a field typed by the one-letter class `i` from `com.scwang.smartrefresh.layout.a`. It casts the `R.id.refreshLayout` view to that type and registers an anonymous `d` through `b(...)`. That listener's `b(i)` callback calls `loadClients(partnerId, 0, true)`. Each of `showWarning`, `showItems` and `showError` calls `j()` to end the spinner. In the init code, `addButton.c()` hides the floating action button when the stored `user_type` is 1 or 4. None of these names says what it does, and all of them belong to the old package.

The need comes from the project-wide move to `com.scwang.smart.refresh.layout`. Other screens are already moving: `AccountFragment`, `MySubAccountActivity` and `ListDialog` now use `RefreshLayout`, `OnRefreshListener`, `setOnRefreshListener`, `finishRefresh` and `finishLoadMore`. Once the old package is gone, this fragment will no longer compile. So I retype the field and the cast as `RefreshLayout` and import the listener from `listener.OnRefreshListener`. I register the listener with `setOnRefreshListener`, and its callback becomes `onRefresh(RefreshLayout)`. I use the interface rather than the concrete `SmartRefreshLayout` because the field was already typed as the layout interface, and the fragment needs nothing beyond it. On the button, `c()` becomes `hide()`, which states the intent.

The part that needs care is the mapping of the one-letter calls. `ListDialog` pairs `j()` with its `stopRefresh` method and `i()` with `stopLoadMore`, so `j()` here is the finish-refresh call. That makes `finishRefresh()` with no argument the right choice in all three callbacks. This fragment never enables load-more, so `finishLoadMore` is not needed. The refresh callback keeps reloading from level 0 with the refresh flag set, and the empty-result handling in `showItems` stays as it is.

Outside this class, the `refreshLayout` view in this screen's layout XML probably names the old `SmartRefreshLayout` class and needs a look. If it still does, the cast to the new `RefreshLayout` fails at runtime even though the code compiles. The build dependency also has to point at the new artifact, and any other screens still using the old package have to move as well.

A test should check three things. First, a pull-to-refresh calls `loadClients` with level 0 and the refresh flag true. Second, the spinner stops after each of the three presenter callbacks: warning, items and error. Third, for `user_type` 1 or 4 the add button is hidden, and for any other value it stays visible. An inflation check on the fragment would also catch a layout that still uses the old class.